The privacy policy link does not go to the same place everywhere. Some screens ask for it one way (the splash dialog and settings) and others another way (the login screens and the one-click and SMS auth pages). Users should reach the same privacy policy page wherever they tap "隐私政策". The login screen also needs its logging calls brought in line with the logging helper as it now stands, so the screen keeps building and its token-flow messages are still logged.

In the login screen, the "tv_yszc" click opens a web view with ApiUrls.privacyPolicyUrl(). Elsewhere, SplashActivity and SettingActivity use ApiUrls.privacyUrl(). Having two accessors for what is meant to be one document invites drift. I'm routing every privacy link through a single ApiUrls.policyUrl(): here, in PhoneLoginActivity, the splash span, settings, and both auth page builders. I'm not keeping one of the old names and pointing the other at it, because a single name removes the choice at each call site. Before the old accessors go away, I still need to check that nothing else calls them. The user-agreement link stays on agreementUrl(), and the title strings stay as they are.

The logging calls here follow a reshaped LogUtils. The single-argument log() in the animation listener becomes logDebug(). The two-argument tag-and-message calls in the token listener become logLong(): one when the auth page is shown (600001), one when the token arrives (600000), and one in onTokenFailed. I'm not changing the code checks or the DY_PNS login call. Only the logging method names change. The old names probably no longer match what LogUtils offers, so I still need to confirm the new signatures take exactly these arguments.

A test should tap the privacy entry on each screen and check that they all open the same URL. It should also check that a 600000 token still triggers AppApi.loginByPlatform with DY_PNS.